The tests do not check that background music is playing. The home screen and the end-of-level animation can come up with no music and every test still passes. Music is part of the game's feel and a silent start or finish can go unnoticed. The tests should fail whenever the main music player is not playing at either of those two points.

Right now the GameTest flow runs a level to completion. It advances the clock past the completion sound, takes the top fragment as an EndAnimationFragment, and then waits for the animation frame to get a drawable. Nothing in it looks at audio. The startup test in StartTest is the same: it checks the face, the purchase flag, the HomeFragment and the ad request, and never checks music. The activity keeps its music in a field named mMainMusicPlayer. Since it isn't exposed the way mFace is, I plan to read it with Robolectric's ReflectionHelpers.getField rather than widen the activity's visibility just for tests. I think that is the least intrusive option.

The assertion I want is isPlaying() on that MediaPlayer. In GameTest it belongs right after the end fragment appears, before the animation wait, because that is when the music should have resumed after the completion sound. In StartTest it belongs once HomeFragment is confirmed. I still need to check whether Robolectric's shadow MediaPlayer reports isPlaying correctly after start(). If it doesn't, the test will fail for the wrong reason. While editing GameTest I'll also remove the imports it no longer uses, including Bitmap, Canvas, Rect, SystemClock, MotionEvent, Fragment, GameScene and AppTestSupport.